The batch forward screen needs to open the forwarding step and show the forwarded product's poster, but neither screen can be reached through the router today. Without that, nothing launched by route reaches those screens, so batch forwarding and one-key save do not work. Both screens should be reachable by route, with every option the batch screen passes arriving intact.

The route table registers each routed screen through Rudolph.addRoute. It ends with a fragment route that carries BUNDLE_KEY_LIVE_ID and BUNDLE_KEY_PRODUCT_ID, but it has no entry for the new ForwardingActivity or for ForwardProductFragment. BatchForwardingActivity launches the forwarding step through ForwardingActivityRouter, and both new targets call Rudolph.bind on creation. So each needs a route whose URL, target class and typed extras match what gets written and read. The alternative is to launch with a plain Intent and read the extras by hand. That would bypass the generated router the batch screen already uses, so I register them in this table like every other screen.

For the activity, the extras follow its fields. composeImageType, dialogStyle, forwardModel and productStatus are primitive ints, and fast, longPicture and saveGallery are booleans. liveId and spm are strings. saveType is a boxed Integer, so leaving it unset stays distinct from zero. products travels as a String even though the field is a List<Product>, so the product list probably crosses as JSON. The route key for the compose image type is spelled "composeImageTye", not composeImageType. I need to check that against the key the generated router writes and the binder reads. For the fragment, the keys keep the BUNDLE_KEY_ convention, including BUNDLE_KEY_POSTER_HEIGHT as an int. The batch screen's calls also have to move to the new builder and setter names. A test should resolve each URL to its class and confirm that every extra survives from builder to bound field.